The app's identifier strings are inconsistent. Audio436439_PlaylistManager still uses the "nl.exampledev.apps" prefix for its action names, broadcast actions, extra keys and preferences file. The rest of the app is moving to "nl.nordato.apps", including the playback intents, the cache download intent, the player screen's receivers and the other playlist manager. As a result, this manager's actions, broadcasts and extras no longer share a namespace with the components they work with. All of this playlist manager's strings should use the nordato namespace, so loading, expanding, saving, cancelling and its broadcasts match the rest of the app.

Audio436439_PlaylistManager is an IntentService that writes out its identifiers as literals everywhere. createLoadIntent builds a LOAD action and puts the FILENAME and MAX_AGE_MILLISECS extras. getActionPrefix returns the manager's action prefix. broadcastError, savePlaylist and onHandleIntent emit ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts with STATUS, FILENAME and PLAYLIST_ID extras. getStatus and setStatus use a SharedPreferences file named after the manager. onHandleIntent and onStartCommand compare incoming actions against the same prefix. Today every one of these uses "nl.exampledev.apps".

The problem is the namespace, not the logic. The activity that starts playback now sends "nl.nordato.apps.audio.action.PLAY" with "nl.nordato.apps.extra.*" keys. It passes Audio436439_PlaylistManager.getActionPrefix() as PLAYLIST_MANAGER_PREFIX, and AudioService probably builds manager action names from that value. The other manager, Audio436440_PlaylistManager, declares its extra keys as "nl.nordato.apps.PlaylistManager.extra.*", and its screen listens for nordato broadcasts. If this manager keeps the old prefix, whatever builds actions from its prefix or listens for its broadcasts would also have to keep the old prefix. Its extra keys would also differ from the identical-looking keys in the sibling manager. So I'm replacing every "nl.exampledev.apps" occurrence in this file with "nl.nordato.apps". The structure stays as it is: "Audio436439.PlaylistManager." for actions, broadcasts and the prefs file, and plain "PlaylistManager.extra." for extras.

Audio436440_PlaylistManager suggests pulling these strings into public static final constants. That would make a future rename a one-line edit. I'm keeping the literals for now so this stays a pure string change with no structural edits mixed in. The risk of literals is missing one occurrence. If createLoadIntent and the LOAD branch of onHandleIntent disagree even slightly, loads silently do nothing. So I'm checking every action, broadcast and extra name, and both prefs lookups, against each other.

Renaming the SharedPreferences file in both getStatus and setStatus has one consequence. A status stored under the old file name is no longer read after an update. getStatus returns PlaylistStatus.UNKNOWN until setStatus writes again. That matches the documented behaviour when no status is stored, so I accept it. Any PendingIntent created earlier with an old LOAD action, such as the PLAYLIST_LOAD_INTENT the activity attaches, would reach onHandleIntent and match no branch. It would then be dropped. The same goes for an old CANCEL in onStartCommand. Since the activity rebuilds these intents through createLoadIntent, that is probably short-lived.

Outside this file, the activity's playback and cache intents are moving to the nordato names alongside this rename. I still need to look at AudioService, AudioCacheService and any receivers registered for this manager's broadcasts, including whatever registers for PLAYLIST_LOADED or PLAYLIST_EXPANDED with the Audio436439 prefix. I also need to check manifest intent filters, to confirm they all use the new strings. The "this.broadcastManager.a(...)" calls are unclear by name, but they only send the intents and are unaffected.

A test should pin down that the action from createLoadIntent equals getActionPrefix() plus "action.LOAD". It should confirm that sending that intent produces a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast under the same prefix, with FILENAME echoed under "nl.nordato.apps.PlaylistManager.extra.FILENAME". The test should also check that a status written by setStatus is what getStatus reads back. Finally, it should confirm that a CANCEL action with the new prefix sets the cancelled flag.